In the live room "see more" dialog, a follow state pushed in through updateFollowState is overwritten when the dialog's view initializes. The stale "live_is_follow" value from the arguments bundle then wins. The dialog should keep showing the latest follow state that was pushed in, not the one it was created with.

Right now the initialization code reads studioType, userType and followState from the arguments bundle every time it runs. The state for followState comes from "live_is_follow", and a missing key reads as 0. Meanwhile updateFollowState sets followState and, if followButton is still null or the fragment is hidden, returns early. It relies on later initialization to render the state. But that initialization unconditionally reassigns followState from the bundle. So an update that arrives before the view exists, or while the dialog is being recreated, is lost and the button shows the old state.

I'll add a boolean that records that an explicit update has happened. Initialization then only falls back to the bundle value when no update was made. Rewriting the bundle argument inside updateFollowState would also work, but touching arguments after the fragment is attached is fragile. A flag keeps the intent clear. A test should call updateFollowState before the view is created, then show the dialog and check that the button reflects the pushed state rather than the bundle's "live_is_follow".